The left and right margin fields in the printer settings are checked as whole numbers, so a fractional margin such as 20.5 is probably not judged by its real value and can slip past the limit. Margins should be checked by their exact value against the current maximum.

Right now the margin check reads the text from marginLeftView and marginRightView, converts it with BoolFormatter.parseInt, and rejects it if the result is greater than maxMargin. The limit is 20 by default and 300 with print type 9. A decimal entry probably gets truncated or turned into a fallback value by the int parse. That means something like 20.5 could pass the default limit even though it is larger than 20. The fix is to parse both fields with BoolFormatter.parseFloat and compare that value against maxMargin. I keep the same strict greater-than comparison, error message, requestFocus and early return false. The comment above the check also needs to say float instead of int.

I still need to check a few things. I should confirm how parseFloat handles empty text, garbage and comma decimal separators. I should also check whether the code that saves these margins still parses them as int, because that would quietly drop the fraction. A test should show that 20 passes, and that 20.5 and 21 fail under the default limit. Under print type 9, 300 should pass and 300.5 should fail. Each rejection should put the error on the right field.